The escape knife wears down based on whoever it hits, not whoever swings it. A creative-mode player still wears it out, and the break effect plays on the victim. It should wear only in a survival attacker's hands, and break there.

In EscapeknifeItem's hurt-enemy override (m_7579_), the stack is damaged by one point through m_41622_ with `entity`, the target, as the owner. The creative-mode exemption is therefore probably judged against the victim rather than the wielder. The break callback then calls m_21166_ for MAINHAND on the target, so the break event fires on the wrong mob. The fix is to pass `sourceentity` instead. The amount stays at one, and the callback and the `true` return stay unchanged. I'm not adding my own game-mode check here: the owner passed to the damage call is what it uses for that decision, so giving it the right entity fixes both the wear and the break event together.

The test should hold a knife set up through hold with an argument of 1. It should switch the player to CREATIVE, attack a tough(0) target with m_5706_, and assert the stack is not empty. Then it switches to SURVIVAL, attacks again, and asserts the knife is gone.